UploadResponseCallback, the chat upload callback, is hard to read and probably does not build against the real RxJava 1 and EventBus APIs. It calls single-letter methods whose meaning is unclear (subscriber.c/b, .v/.l/.u, Schedulers.c(), AndroidSchedulers.b(), c.c().l) and imports a package named n.a.a.c. I want it written against the libraries' normal public API. Behaviour must stay the same: a successful image upload reports its result on the main thread, and a failed upload marks the message as failed, saves it and broadcasts it. Sibling chat screens are getting the same treatment.

Today the success branch builds an Observable whose OnSubscribe logs, emits a single null through subscriber.c and completes through subscriber.b. The chain then calls .v(Schedulers.c()), .l(AndroidSchedulers.b()) and .u(new SendResultCallback(this, imageUrls)). The failure paths all do the same thing. Only image messages get a row update, which covers both the non-"200"-style branch and the outer error handlers. Each sets sendOk false and msgStatus "3", saves through ChatServices' chat database and then calls c.c().l(oldMessage). None of these names says what it does. That makes the file hard to maintain, and it probably keeps it from compiling against the real libraries.

From the call shapes I read c.c().l as EventBus.getDefault().post. On the Rx side, c and b are onNext and onCompleted, .v is subscribeOn with the io scheduler, .l is observeOn with the Android main thread, and .u is subscribe. The other files in this sweep map the same calls the same way, for example subscriber.c to onNext and n.a.a.c to EventBus. I keep the structure exactly as it is. I don't switch to a newer Rx version or replace the null emission, because SendResultCallback only needs the emission and ignores the value, as the existing comment says. Dropping observeOn would move UI work off the main thread, so observeOn stays. Subscribers to the broadcast message probably rely on the same object type, so I post oldMessage unchanged.

Apart from the EventBus import, the imports already use the real rx and Schedulers packages and need no change. Other call sites such as GroupChatFragment2.onUploadFailed still need a look in their own files. A test should check three things. A successful upload delivers exactly one onNext and then onCompleted to SendResultCallback on the main thread. Each image failure branch saves the message with status "3" and posts it once. A voice upload failure posts nothing.